The test-analysis group screen is tied together through unclear helper types and casts. The content composable reaches the fragment's view model through `viewModel.value` and a cast that throws `ClassCastException` on any other type. The group pages should use standard Compose and Navigation types and read the fragment's `GroupViewModel` directly. The entry check should still leave the screen at once unless the analysis has loaded successfully and an "id" argument is present.

Today `onCreate` reads `activityViewModel.analysisLoader.state.value`. It leaves through `NavigationHelper[this].goBack()` unless `state?.isOnline` is true and there is an "id" argument. The view model is private, so `TestAnalysisScreenContent` gets at the groups through a `value` property and a cast. It is invoked with named `fragment`/`view` arguments. The surrounding content classes already move to standard types: `NavController`, `rememberPagerState`, `observeAsState` on `fragment.viewModel.groups`, `LazyVerticalGrid`, and `PaddingValues`. This file has to match them.

I make `viewModel` internal so the content class can read `groups` without the cast. I express the loaded check as `state.isSuccess()` from the uistate package, which fits the `UiState` type the pager screen now takes. `state` can be null. I still need to confirm that `isSuccess` accepts a nullable receiver and returns false for null, as the old `== true` check did. For the early exit I use `NavigationHelper.findNavController(this).navigateUp()`, which matches the `NavController` the content uses. The early `return` has to stay so nothing else in `onCreate` runs. `TestAnalysisScreenContent` is now a class built from the fragment and the view, so it is invoked with `currentComposer` and 0. A test should check three things: a missing id or a non-success state navigates up and stops `onCreate`, and a successful state with an id renders the groups pager.